Sorting a feed's news by date breaks when some items have no publication date. The date order is then lost, and undated items can show up in the wrong rows or more than once. Separately, saving selected news to the database takes the wrong items whenever the table is sorted by category or date, because the selection is read as if the table were in feed order. Sorting by date should put the newest first, list every undated item exactly once at the end, and save whatever rows the user actually selected.

Today, for sort_type 2 the dates in stringa_date go through a plain Collections.sort and then a reverse. The catch around them is there because a null date makes the natural-order comparison throw. When it throws, the list stays in feed order and is never reversed, so a single undated item spoils the date view for the whole feed. The matching loop then walks every Date dr and every item d. Undated items fall into the else branch and are appended to corrispondenze_dat on every pass of the outer loop, not once. Probably a null dr would also throw when its toString is compared against a dated item.

I want nulls to be ordinary values in the sort rather than a failure. Sorting with Comparator.nullsFirst over natural order, and then reversing, gives newest first with the undated entries last, and nothing throws. For matching I compare String.valueOf of both dates. A null date then matches a null entry, and undated items pass through the same "already placed" check (prosegui) as items that share a timestamp. Each one lands in its own row exactly once, so the special else branch can go. I prefer this to dropping null dates before sorting, because that would make undated items disappear from the date view altogether.

The second problem is the mapping from rows to items. The mouse-press handler already translates a row through the sorted view's row-to-ID list. It still takes rowAtPoint raw, though, so I'll pass that through convertRowIndexToModel in case the table's own sorter reorders rows. The add-to-database action goes further wrong: it uses getSelectedRows as direct indexes into Raccolta, which is only correct in feed order. It sits in a different listener, so it cannot reach the local lists. I'll keep a field, rows, set after the lists are built: corrispondenze_cat for sort_type 1, corrispondenze_dat for 2, and null otherwise. The action then converts each selected row to the model index and looks it up through rows when rows is set.

On edge cases: a click below the last row still gives -1, which fails in the lookup as before. Items whose dates have the same toString are still told apart only by the placement check, which I leave as it is. It's worth checking whether anything else reads the sorted lists and assumes the old duplicate behaviour of undated items.

A test should load a feed that mixes dated and undated items, including two with the same timestamp. In the date view it should check that rows run newest first, that the undated items come last, and that each item appears exactly once. It should also select rows in the category and date views and check that the news sent to insertNews are exactly the items shown in those rows.